In the team list screen, search mode behaves badly when the search box is empty. Scrolling to load more advances the page before the search gives up, so later pages are skipped. Pull-to-refresh also does nothing useful. A network error during load-more leaves the page counter advanced and the footer stuck. Empty searches should prompt for a keyword without moving paging, and failed loads should be retryable.

Right now the load-more handler, when the list holds at least mPageSize items, does mPage += 1 and then calls search() in search mode. The existing comment says search() returns early on empty input, but by then the page has already moved. Nothing resets it, so the next real search pages from the wrong place. onRefresh only guards against a pending load-more, so an empty-keyword refresh resets mPage and reaches the same early return, probably leaving the spinner up. errorMessage clears the refresh spinner but never tells the adapter the load-more failed, and it never rolls back the page it advanced.

I want to check the empty, trimmed vInput text in the handlers themselves, before mPage changes. In that case I show the "请输入关键字搜索" toast and release the UI state. For load-more that means loadMoreComplete, not loadMoreEnd, so that more loading is still possible once a keyword is typed. For refresh it means setRefreshing(false). I could move the guard inside search(), but then it could not tell which UI state to release, and the page would already have moved. In errorMessage, if the adapter is loading, I decrement mPage and call loadMoreFail so that a retry requests the same page again. Tests should pin down that mPage stays unchanged on an empty-keyword load-more or refresh, and that it is restored after a load-more network error.